The editor session helper can't reset aspect settings back to "none", even though reading them already returns a nullable value. It also has no way to drop a saved trimmer session on its own without clearing the whole editor session. Both are needed so stale aspect or trim state doesn't carry into a new editing flow.

In EditorSessionHelper, the getter for aspect settings is documented as nullable, because a session may have no aspect settings. But setAspectSettings takes a non-null AspectSettings. A caller that wants to reset the aspect therefore has nothing to pass. I'm making the parameter nullable so the setter matches the getter. For trimmer data there is saveTrimmerSession for ranges and transitions, and clearEditorSession, which is the only clear call on the interface. I'm adding clearTrimmerSession so trim ranges and transitions can be dropped while the rest of the editor state stays.

Every implementation of the interface needs updating. The setter has to accept null, probably by removing the stored value rather than writing a placeholder. The new clear method has to remove only the trimmer data. Callers that currently pass non-null values still compile. Tests should check three things: setting null makes the getter return null; after clearTrimmerSession the saved ranges and transitions are gone; and other session state is left intact.